After each sync, the service that decides which fit apps get their pending workouts checks the Under Armour connection through its own freshly built authentication service. That service is created with placeholder client ID and secret strings, not the app's real credentials. The check should use the app's configured Under Armour authentication, the same way Google Fit is checked. That way the Under Armour sync is queued based on the real connection state, and tests can control it.

Right now the post-sync block casts the application context to CoreApplication to get the Google Fit helper through the application component. Eight lines later it builds a new AuthenticationService by hand with "YOUR_UA_CLIENT_ID" and "YOUR_UA_CLIENT_SECRET" and asks it isConnectedToUnderArmour(). So the Under Armour decision ignores whatever credentials the app really configures. It also can't be replaced in tests, unlike the Google Fit check, which goes through the component.

My plan is to fetch the AppComponent once into a local variable and use it for both the Google Fit check and a component-provided Under Armour authentication service, via getUnderArmourAuthenticationService(). The import of AuthenticationService then goes away. I still need to confirm that AppComponent exposes that getter and that the module providing it builds the service with the real client credentials. The MyFitnessPal branch between the two checks is outside the code I'm editing here, so I'm not changing it. A test should pin down that UnderArmourSyncService is queued only when the injected service reports a connection, and not otherwise. The Google Fit test that already exists is moving to store its workout through WorkoutSyncDataLoaderHelper.saveWorkouts, so fit-app workouts are stored the way a console sync stores them. That is worth keeping consistent for any Under Armour test I add.